The refresh callback registered on the shared AppUtils instance is named resumeListener in both the all-text list activity and the converted-files fragment. It does not listen for resume; it only marks the list stale. It should be named for what it is, a refresh callback, so readers are not misled.

In AllTextListActivity, the RefreshCallback object is held in a public val called resumeListener. It is handed to AppUtils.instance!!.adLoader, and its onRefresh only sets reloadOnResume to true. The actual reload happens later in onResume. ConvertedFilesFragment has the same pattern under the same name, except that the property is private and sets needsReload. The name suggests a lifecycle listener, which confuses anyone tracing how the reload is triggered, because the object's type is RefreshCallback and its only job is onRefresh.

I am renaming it to refreshCallback in both places instead of changing the type or the registration, because this is a naming fix only. Behaviour stays identical: adLoader still receives the same object, and the flag logic does not change. The fragment's comment in onResume mentions the old name, so it has to be updated too. In the activity the val is public, so other code might reference resumeListener by name, and I still need to search the project for that. Since behaviour does not change, a test should only confirm that calling onRefresh on the registered callback still makes the next onResume reload.